The Robolectric tests have no shared way to get a logged-in user. Any test that needs an authenticated session, such as basket or order screens, has to set up state by hand or repeat the login steps. I want a shared helper in the test support base that logs in through the real login screen, creating the backend user if needed. That way tests exercise the actual login flow and stay short.

AppTestSupport already starts the backend replacement once per JVM, points GeneralUrl at it, and resets StaticFunctions state before each test (userId set to null, listViewData cleared, basket count zeroed). It also has waitFor, which runs the main looper until a condition holds, because network answers come back on real threads. What it lacks is a way to reach a logged-in state. Tests could set StaticFunctions.userId directly, but that skips the login request and anything the app does on success, so it would hide regressions in that flow. Going through LoginActivity is better.

The helper looks up the user by email in Backend.store(). If there is none, it adds one with password "secret1". Reusing an existing user keeps repeated calls in one JVM from failing on a duplicate email. It builds LoginActivity with Robolectric, fills et_mail and et_password using the stored password, and clicks btn_login. Then it waits until the activity is finishing and StaticFunctions.userId equals the user's id as a string. I probably need to confirm that the app stores the id in that form. The helper returns the Store.User so callers can seed data for that user. A test should check that after logIn the userId matches and that the login activity has closed.